When a station is opened by id, as a station search hit or a station tile opens it, the overview page's play button is blank and does nothing. A station opened with auto_play also never starts playing. The overview's play button should read "Play", and tapping it should play the station from the track hash it was opened with. A station opened to play should start at once. Without this, a station screen reached from search is a dead end: the user sees the station but cannot listen to it from there.

The player presenter reads the station, the track hash and the auto_play flag from its arguments and then does nothing with them for playback. The presenter's doc note says StationOverviewView.resetPlayerViews leaves the play button blank and unclickable, and nothing fills it in again. That is the cause. The button needs filling once the station is known. It also has to be filled again after playback reports back, because playStation resets the player views. So I'm adding a small showPlayButton in the presenter. It sets the button's text to R.string.button_play and wires onClick to view.playStation with the station and tracks. It returns early when no station was parsed. It is called after the arguments are read and again in onPlaybackChanged. When autoPlay is true, the presenter calls playStation directly. I'm keeping this in the presenter instead of changing resetPlayerViews, because the reset is probably relied on elsewhere, and the presenter is what holds the station and track hash.

The main thing to pin down is what happens from the user's side, tested through the real activity. The activity is built with IntentExtrasBuilder(71, 21) plus an auto_play extra, with sync and the music service served and the media session followed through the SessionRelay shadows. The overview is then found in the decor view. Without auto_play, the button text must equal the play string and the session title must be null. A click must then bring the title to "Morning Call". With auto_play, the title must reach "Morning Call" with no click at all. That second test also guards against a regression where the button path works but the immediate start does not.

The tests need helpers from backend: find, idleUntil, signIn and serve. They also need MusicPlayerServiceImpl, so the metadata title can be read.